In the live watcher list, paging past the first page behaves backwards: the list claims to have more watchers exactly when the last page has arrived and stops when more remain. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so viewers can scroll the whole list.

In the success callback, hasMore is set to current >= pages, and the comment above it even says that current 3 with pages 3 gives true. That is inverted. While current is below pages there are more pages to fetch, so the flag should be current < pages. As written, load-more stays enabled after the final page and is blocked on every page before it. I'll flip the comparison and rewrite the comment so its example says 3 of 3 gives false. The page count itself is the source of truth here. A check on whether records came back empty would be a weaker proxy.

Separately, the error path calls finishLoadMore for a non-refresh request but leaves page where it is. The counter is probably incremented before the request goes out, so a failed load-more should decrement page to let a retry fetch the same page. The refresh branch needs no change, since refresh presumably resets page. Tests should pin down that hasMore is true for current 2 of pages 3 and false for 3 of 3, and that after a load-more fails, the next load requests the same page number.